When a teacher saves results for an exam and leaves some students' marks blank, reopening that exam for editing breaks. The edit screen should still open and list every student. Blank marks should show as empty fields, and entered marks should show their values.

In EditResultAdapter's bind, the pass-status colour comes from Double.parseDouble(student.getMarks()). Nothing catches the exception, so a stored empty string throws NumberFormatException and the edit screen fails. The comment above that code already says so. My plan is to skip the comparison when the marks are empty, which leaves the default green. The alternative is to catch the exception, but that would also hide marks that really are malformed. While in bind I also want to fix the recycling problems. Each bind adds a new TextWatcher and never removes the old one. It also calls setChecked on cbAbsent while the previous listener is still attached. So a recycled row can fire stale watchers when its text is set, and can flip attendance on the wrong student.

To fix that, I keep the watcher on the ViewHolder and remove it before the text is set. I also clear the checked-change listener before setChecked. The test should submit a quiz with passing marks of 20, one mark of 45 and two blanks. It then opens it from the list and waits for three rows. It should assert that the first row shows "45" and the second shows empty.